The city-switch screen leaks resources. When the activity is destroyed, the overlay view it added to the window manager stays attached, which can leak the window or crash. The helper that reads a stream into a string also never closes its reader. Both should be released so repeated visits to the screen stay clean.

In onDestroy the activity does nothing beyond calling super, yet elsewhere it holds an `overlay` view that was probably added through the WindowManager. A view added that way outlives the activity unless it is removed explicitly. So I get the WindowManager from `getSystemService(Context.WINDOW_SERVICE)` and call `removeView(overlay)` before `super.onDestroy()`. I guard it with a null check because the overlay may never have been created. I still need to check that nothing else removes it earlier. If something does, a second removal would throw.

The stream-reading helper wraps the stream in an InputStreamReader and a BufferedReader, loops over `readLine` appending each line plus a newline, and returns the result without ever closing the reader. I put the loop and the return in a try block and close the reader in a finally block, so it closes even if reading throws. Closing the BufferedReader also closes the wrapped stream, which is probably fine, but callers should be checked for reuse. Tests should check that finishing the activity with and without an overlay does not throw, and that the returned text is unchanged.